On a team's page, the print requests list can include requests from other teams. If I tap "cancel" on one of those requests and then decline the confirmation, the next "add print" tap starts a print for that other team instead of the team whose page I'm on. A team page should always start a new print for its own team, however the user has interacted with the list.

In TeamPrintDocumentFrag, onClickedItems always overwrites the teamSlug field with the clicked request's team slug before it shows the "Cancel Print Request" dialog. The existing comment already admits that a later FAB tap on a team page then sends this slug rather than the one from the arguments. This happens whatever button is pressed in the dialog, so a declined cancel still leaves the field changed. Outside a team page the slug probably should follow the clicked request, so I won't drop the assignment. I'll guard it: the field only changes when source isn't "TEAMS", and a team page keeps the slug from its arguments. The comparison goes through Objects.equals so a null source doesn't throw. I'll update the comment to match, and Objects may need importing if it isn't already.

For the test, I'll extend the team details flow in TeamDetailsTest. It already asserts that PrintingDocsActivity is started with SOURCE "TEAMS" and SHARE_CREDITS "true". I'll open that activity and wait for the recycler to hold one request, which should belong to another team in the fixture. Then I'll tap its cancel, choose "no" in the dialog, and tap the add-print FAB. The test should check that PrintingFormActivity receives TEAM_SLUG "studio-kite", the page's own team, and not the clicked request's team.